The table-positioning code in ImagingTableCore wraps integer arithmetic in redundant (int) casts. Both places that place the table inside its parent have them: the alignment method and the resize handling. Similar leftovers exist elsewhere in the project. They add noise, draw compiler or IDE warnings, and make the positioning logic harder to read. The code should be cleaner with the same placement behaviour.

In ImagingTableCore, the table is positioned from getTableAlignment(). A value of 0 centres it, 1 puts it at the left, and any other value puts it at the right. In every case it is centred vertically. The same three-way setLocation logic appears twice, once in the alignment method and once inside the block guarded by getParent()!=null. Every operand is an int: getParent().getWidth(), getWidth(), getHeight() and the literal 2. The subtraction and the division by 2 are therefore already integer operations, and each (int) cast does nothing. Removing them leaves the results exactly the same, including truncation toward zero when the difference is odd or negative. A table wider than its parent still gets a negative x, as it does now. The unguarded first method still calls getParent() directly, and I am not changing that.

I'm only dropping the casts. I'm not pulling the duplicated positioning into a helper, because that would change structure beyond the cleanup. The same kind of noise exists elsewhere, so I'm also removing the int cast in DisposerPaging's increment calculation and the JMenuItem cast around getItem in ImagingTable. Since nothing changes in behaviour, no new test is needed. A check that the centred, left and right placements give the same coordinates would confirm it.